In the personal education list, a row whose education level code is missing or outside 1 to 6 shows the level label left over from whichever row was bound before it. The degree field does the same for codes outside 1 to 4. Such rows should show an empty label, so that no one sees a qualification they do not hold.

Right now `educationBackground` and `degree` are assigned only inside `when` branches for known codes: 1 to 6 for education and 1 to 4 for degree. There is no `else`, so a null or unknown code leaves the variable as it was. The comment says the label is kept from the previously bound row, so these variables probably live outside the bind call, perhaps on the adapter. The `holder.setText` call then writes that old value into a recycled view. The comment on that `when` currently describes this behaviour, so I also need to reword it to say the label is cleared.

The smallest fix is to add an `else` to each `when` that sets the variable to null. That keeps the structure as it is, and `setText` then clears the view. I could instead turn each `when` into an expression assigned to a local, which would remove the shared state entirely. But I'd rather not change where these variables live without checking who else reads them. I still need to confirm they are declared as nullable `String?` and that `setText` accepts null. A test should bind a row with education code 5 and degree code 1, then a row with null or 7 for both, and assert that both labels come out empty.